The input-type adapters for the job search and company review types declare `fromJson` against an unclear `unnamed.JsonReader2` type, not Apollo's standard JSON reader. Their read signatures should use Apollo's own reader type, so these adapters line up with the Apollo API they are built around.

Each `*_InputAdapter` object, such as `JobSearchV7SearchContextInput_InputAdapter`, implements `ResponseAdapter` and overrides `fromJson` with a `reader: JsonReader2` parameter imported from `unnamed`. The body ignores the reader and throws `IllegalStateException("Input type used in output position")`, because these are write-only input types. Only the parameter type is wrong. The fix is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and retype the parameter. The throwing body stays as it is.

I am deliberately leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone for now. The override only compiles if the `ResponseAdapter` interface's `fromJson` also takes Apollo's `JsonReader`, so that declaration probably has to change as well and still needs a look. The same edit applies to every sibling input adapter. A test should pin down that `fromJson` still throws with that exact message.